The grid adapter does not line up with the APIs it relies on. Its row-building override is named createItemView, and its image loading goes through a chain of calls with unclear names (compute, measure, derive) and a callback method named evaluate. These do not correspond to the real image-loading library or to the method the base adapter is expected to call. Rows should be built through the base adapter's real hook. Each thumbnail should load with the cell size, the launcher icon as placeholder, a center crop, and a success callback, with the comments updated to match.

Right now ListAdapter overrides createItemView. Inside it, the first image URL is loaded with ImageLoader.compute(context).compute(url), then two overloaded measure calls (one taking CellWidth and CellHeight, one taking the drawable id), then derive(), and finally compute(holder.image, ImageCallback) with an evaluate() hook. These names tell the reader nothing. The base adapter's hook is probably createView, so createItemView would either fail to compile as an override or never be called. The fragment base class has the same issue with lifecycle methods named d and a, and those are being renamed to onActivityCreated and onCreateView in the same sweep.

I am mapping each call to the Picasso method it stands for, judging by the arguments. Picasso.with(context).load(url) replaces the two computes. resize(CellWidth, CellHeight) replaces the two-int measure, and placeholder(R.drawable.ic_launcher) replaces the single-int measure. centerCrop() replaces derive(), and into(holder.image, new Callback()) with onSuccess replaces the final compute and evaluate. I need to confirm the overload order, because both measure calls share a name and only the argument types tell them apart. The error override in the callback also needs a check to make sure it matches Callback's signature. Wrapping Picasso behind a differently named helper would keep the same confusion, so I am calling it directly and adding its imports.

The override becomes createView with the same parameters, and the class Javadoc and the ViewHolder doc must name createView. A test should check that a bound row requests the first URL at the cell dimensions, with the placeholder and center crop. It should also check that a recycled view, including one for row 0, binds correctly through createView.